Nothing currently tests the path where a fan reaches the reservation form through an event's ticket link rather than through the locations list. If the event's name and venue stop being filled into the form, or the reservation stops reaching the backend, nobody finds out. I want an end-to-end check: open an event, tap its ticket link, book a table, and confirm the backend records the reservation with the event details.

The existing reservation tests in ReservationTest drive the form from the VIP locations flow and check toasts and which fragment is shown. The event ticket link is a second way into ReservationFormFragment, and it prefills the special-instructions field. Nothing guards that prefill or the save that follows. I'll add a test that signs up a fan with AppHost.signUp. It then opens the "Pitmaster Class" event by reusing the open-event helper that EventDetailsTest probably exposes, rather than copying its navigation, and clicks news_buy_tkt_layout. Then it waits until the form is the shown fragment.

The test should pin down the exact prefill text, "Event Name: Pitmaster Class\nEvent Venue: Smokin Joes Downtown". It then fills the form with the class's existing pick and choose helpers, using a day and time the outlet takes, an occasion and a party of two, and submits. The save is asynchronous, so I'll look up the fan_id from the backend and use AppHost.await until places.reservations(fanId) holds exactly one entry. Then I check that the locationId is "1", that persons is 2, and that the instructions still start with the event name. That last check confirms the event name reaches the backend in the saved instructions.